ForumListActivity hands itself to ForumListAdapter through an explicit cast to the support library's FragmentActivity. That ties the screen to one specific support-library class. The adapter should take the activity as it is, so the screen survives a change to its base class or support library without a forced cast.

Right now initListView builds the list ar, then creates ForumListAdapter with this cast to android.support.v4.app.FragmentActivity, together with ar and the item_lv_artical layout. The cast only succeeds at runtime if BaseActivity ultimately extends that exact support class. If BaseActivity moves to a different activity base, such as an androidx one, the cast either fails to compile or throws ClassCastException when the list is set up. The cast also does nothing useful, because this is already the activity.

I'll pass this directly and drop the now-unused FragmentActivity import. For that to compile, ForumListAdapter's constructor has to accept whatever type BaseActivity really is. That probably means loosening the adapter's first parameter to a Context or Activity, or to the matching new base class, so it needs checking in the adapter and in any other callers. The simplest test is to open the forum list and confirm that items render and that tapping one still opens PostDetailActivity with the right id.